The recipe-format JSON files in the "formats" data folder are not loaded correctly under the current Forge and Minecraft mappings. The listener is attached through the server's resource manager when the server is about to start, and its apply override uses a JsonObject-typed map. That approach no longer fits how data reload listeners are registered or how the JSON reload base class hands over parsed files. Format files should load at server start and again on every data reload, so that the registered formats match the data on disk.

Right now `serverStarting` listens for `FMLServerAboutToStartEvent`. It reaches into the server with `func_195570_aG().func_219534_a(...)` to attach an anonymous `JsonReloadListener` for the "formats" folder. That listener defines a method named `apply` taking `Map<ResourceLocation, JsonObject>`. Against the current `JsonReloadListener`, that signature probably does not override anything. The base class's hook is `func_212853_a_` and it receives `JsonElement` values, so our method would never be called. Hooking the server directly is also brittle when the reload pipeline lives elsewhere.

Forge provides `AddReloadListenerEvent` for this purpose. I'll subscribe to it instead and call `event.addListener(...)`, which places our listener in the data pack reload cycle. I'll override `func_212853_a_` with the `JsonElement` map and add `@Override`, so any future signature mismatch fails at compile time. The `FMLServerAboutToStartEvent` import can go, and the Javadoc on the empty `onServerStarting` should point at the reload listener handler.

Because values now arrive as `JsonElement`, `EMRecipeRegistrar.scanRecipes` has to accept `Map<ResourceLocation, JsonElement>` and convert each entry with `getAsJsonObject()` before calling `applyFormatJson`. A file whose top level isn't an object would throw at that conversion. The registrar's docs say a rejected file is logged and skipped, but I need to check whether this conversion is covered by that handling. A test should confirm that formats load at startup and on a data reload, that the loaded count in the log matches the number of files, and what happens with a non-object file.